In the table editing screen with brand and model spinners, tables with ten or more columns break. Picking a brand in column 10 or later does not load that column's models and can crash. Saving can also mix up spinner cells and text cells. Each brand pick freezes the screen until the model list downloads. Saving before a model list has loaded crashes. Any column should work, the screen should stay responsive while models load, and a late reply for a brand the user has already changed should not overwrite the current list.

Today every cell id is built by joining the row, a "0" and the column as text, then parsing the result. For columns 0 to 9 this gives row * 100 + column, so brand 3 is 3 and model 3 is 103. Past column 9 the pattern breaks. Row 0, column 12 gives 12, but row 1, column 12 gives 1012. The brand listener looks up the model spinner at id + 100, which is 112. No cell has that id, so `up` is null and the padding call throws. The save loop rebuilds the same ids and treats anything under 200 as a spinner. It would treat 1012 as a text cell and cast a Spinner to the wrong type. The column recovery `id % 10` is also wrong for two-digit columns.

I'll compute the id arithmetically as `i * 100 + position` in all three places: the spinner cells, the EditText cells and the save loop. The ids stay identical for columns 0 to 9, so nothing depending on today's values shifts. For any column below 100, the brand-to-model offset of 100, the `< 100` brand test and the `< 200` spinner test all hold. The column recovery becomes `id % 100`. A table would need 100 or more columns for ids to collide again, and I probably don't need to handle that. FragmentTable builds the same grid the same way and needs the same arithmetic so both screens agree. Its class comment should say that with spinners the id is row * 100 + column.

The second problem is the `join` on the worker thread. It blocks the UI thread for the whole network call. That freezes the screen and risks an ANR on a slow connection. It also means `models` is written off the main thread and read right after. The fix is to keep the fetch on the worker and hold the result in a local. The worker then posts the adapter update, the null check and the `setSelection` back through `runOnUiThread`. The shared `models` field is then only written on the main thread. The listener's `parent` must become final so the posted runnable can read it.

Once the main thread no longer waits, replies can arrive out of order. A user who switches brand twice could get the first brand's models last. Inside the posted runnable, `position` is the brand index that started the fetch, since it shadows the column. I'll compare it with `parent.getSelectedItemPosition()` and drop the reply if they differ. On a null result the model spinner keeps its previous adapter, as it does now.

Because loading is now asynchronous, a user can hit save before a model spinner has an adapter, or after a failed fetch left it empty. Then `getSelectedView()` returns null and `view.getTag()` throws. I'll store "" for such a cell. That matches the empty cells the rest of the app uses for unanswered tables.

A test should build a table with more than ten columns. It should check that picking a brand in column 10 or later fills that column's model spinner and no other. It should check that saving writes spinner tags for rows 0 and 1 and text for later rows in every column. It should check that the brand listener returns before the fetch answers. Two quick brand changes with their replies delivered in reverse should leave the later brand's models in place. Saving before any model reply arrives should produce "" and no crash.